The quotation dialog's click handler in QuotationActionListener uses numbered local names like intent2 and intent3 for its edit and email intents. From the name alone a reader can't tell which button each intent belongs to, which slows review and invites mistakes. The locals should be renamed to say what each intent is for. The dialog's behaviour must stay exactly the same.

In QuotationActionListener's onClick, the edit branch builds an intent called intent2. It points at Details with fragment 19 and the quotation folio under "cotizacion", clears fragment.refreshPending, and starts it for result with request code 10. The mail branch builds intent3, an ACTION_SENDTO with a mailto URI, and wraps it in a chooser titled "Send Email". The numbered names carry no meaning, and the name intent2 is reused in other classes for unrelated purposes. I'll rename them editIntent and emailIntent. The same kind of cleanup is going into Inventario, PdfOpenShareListener, ListCotizacion, and the access and consent callbacks, so the naming stays consistent.

This is a rename only. Each variable keeps its declaration site, so the scoping stays the same. A case label opens no scope of its own, so editIntent is visible to the later cases in the switch. I'll keep every extra, the request code, refreshPending, the transition animations and the URI construction unchanged. No behaviour should move, so the build is the real check. A test, if there is one, would confirm that the edit button still launches Details with fragment 19 and the folio under request code 10. It would also confirm that the mail button does nothing when client is null.